The activities build a throwaway local for every ad request, intent or computed string, and then use it once on the very next line. In DetailActivity one request variable is even reassigned and mis-indented. This makes onResume and the favourites handling noisier than needed. The goal is to tidy this up without changing any behaviour, so the code is easier to read and maintain.

In MainActivity, the resume path builds `adRequest` and `adRequest1` only to hand each to `loadAd` on the next line. `requestNewInterstitial` does the same for `mInterstitialAd`. The two favourite-removal paths store the result of `remove(fav, "" + index)` in `cad` or `newfav` just to pass it to `edit.putString(FAV, ...)`. None of these locals is read again, so I can inline them. Each `loadAd` still gets its own fresh `AdRequest.Builder().build()`, and the commit and return flow stays the same.

The same pattern appears elsewhere, so I'm fixing it everywhere rather than in one file. In DetailActivity I also rename the banner variables to `adView2` and `adView3` so they match `R.id.adView2` and `adView3`. I'm merging `cont_nut`'s declaration with its initialisation, and inlining the splash-screen Intent in IntroScreenActivity. Keeping these locals would add nothing, since no builder options are set. This is a pure refactor, so no new test is needed. A quick manual check that the banners and interstitial still load, and that favourites still toggle, would be enough.